Delayed team teleports misfire when a player leaves a team before the delay runs out. If someone respawns and then uses /eg to leave the game, the scheduled respawn task still moves them to their old team's spawn and sets them to survival. The unfreeze path has a similar flaw: a player on neither team lands at the blue spawn. Only current team members should be moved to a team spawn.

Right now the respawn handler schedules a runnable for a Blue or Red player. When that runnable fires, it teleports the player to the blue.* or red.* config location and sets GameMode.SURVIVAL. It never re-checks whether the player is still on that team. So if the player leaves in the meantime, for example through /eg, the stale task still pulls them back to the team spawn. The unfreeze logic near frozen.remove(player) has the same kind of gap. It checks red.hasPlayer, but its else branch assumes anyone not on red is blue, so a player on neither team gets sent to the blue spawn.

My fix is to check team membership at the point of teleport. Each runnable should first look up its team on the main scoreboard ("Blue" or "Red") and return early if the player is no longer in it. The unfreeze else should become an explicit blue.hasPlayer check. I prefer this to tracking and cancelling the pending tasks inside /eg. Checking at run time also covers any other way a player can leave a team, and it needs no new state. The tests should pin two cases. Bob respawns, runs /eg, and after the scheduler advances he stays at the location /eg gives him, not the blue spawn. Cid is shot, leaves with /eg, and stays at the lobby location instead of being moved to a team spawn.